When a doll's picture fails to write while it is being saved in the doll editor, the failure is silently logged. The app still carries on as if the save worked and the editor closes. The user should be told the picture wasn't saved, and the editor should stay open.

In CrearDollActivity, the image-writing block opens a FileOutputStream on `nombreImagen` and calls `bm.compress` without checking what it returns. Any exception is only passed to `printStackTrace`, and the method carries on. The code after the try probably reports the doll as saved and closes the editor. So a full disk, a bad path, or a compress that returns false all end in a false success. I'll treat a false return from compress as an `IOException`, so both failure kinds reach the same catch. There I show a short toast and return early, which skips the success path and leaves the editor open. The finally block still runs on that return, so `fos` is still closed.

The toast text is `R.string.imagen_no_guardada`. PreviaActivity and ShareDollListener use the same string for their own failed writes, so that resource needs to exist. A test should force a failed write, for example an unwritable directory or a compress that returns false. It should check that the error toast appears, that no saved message is shown, and that the activity is not finished.